Several test classes (ModifyPwdActivityTest, UserWalletActivityTest, BindingAccActivityTest, WithdrawActivityTest) each define their own identical private click helper that taps a view and idles the main looper. We want one shared tap helper, so the ButterKnife idle rule lives in one place.

Today each of these tests has its own private static click(Activity, int) that calls performClick on the view and then idles the main looper. The login module already has a package-private Screen class with the same tap logic, and its comment explains why: ButterKnife takes the next tap only after the looper is idled. The copies exist only because that class is hidden inside the login package.

Rather than keep the copies or add yet another shared helper, I'll move Screen up to com.ixvera.inhere, make it public, and give it a public static click(Activity, int). The instance click(int) delegates to it. The tests then drop their local copies and import the static method, so no call sites change. Leftover imports go too: Looper everywhere, and Activity where nothing else uses it. ModifyPwdActivityTest still uses Activity, and shadowOf stays imported in each file. The login tests now need to import com.ixvera.inhere.Screen. The tests should behave exactly as before, so running them unchanged is the check.